The timed cooking tasks in the cook session keep the cook task they belong to in a field named `drareNor`. The name is unclear and tells a reader nothing, yet it appears all through the temperature-reporting and completion paths. That makes those paths hard to follow and easy to misread. A similar problem sits in the cooking session presenter's stop logic, where a flag named `cookingComplete` really says whether the device is a probe. Both names should say what they hold. Cooking behaviour must stay exactly the same.

Right now `TimedTask` is an abstract `TimerTask` inside `CookSession`. It holds a public final `CookTask` field called `drareNor`, along with `keepTemperatureOn` and `durationMillis`. Its subclasses `TotalTimeTask` and `TargetTempTask` take the same `drareNor` argument in their constructors and pass it to `super`. In `TotalTimeTask`'s run logic it is used to read the current temperature in Celsius or Fahrenheit for the `TemperatureReading` event. They also use it to check `isWaitingInBackground()`, and to pass to `onTaskComplete` when a background wait ends. When it is not a background wait, the run logic calls `advance(null, false)` instead. The name is unclear. It does not say that it holds the task being timed, and every one of these places reads worse because of it.

The fix is a plain rename to `cookTask`, which matches the field's type and its role. I'm renaming it everywhere it appears: the field, the three constructor parameters, the `super` calls, and each use in the reading and completion branches. A wrapper getter or a local alias would leave the bad name in place, so I'm not adding one. A rename is also cheaper than restructuring the timer classes, which this does not need. The `TotalTimeTask` comment explains how a positive `timeoutS` is measured from `endingEta` and how a zero or negative value stores -1. It stays word for word, and so does the expression it describes.

In the presenter, `stopCooking` computes a boolean by comparing the device's type with `DEVICE_TYPE_PROBE`. It then calls `view.showTemperature` with 1 or 0. The variable is named `cookingComplete`, which suggests a session state rather than a device kind. I'm renaming it to `isProbe`. The comparison and the value passed to the view do not change, and the existing comment that the method throws when no controller is attached still holds.

One edge case needs care. These are nested classes, so a bare `cookTask` inside them now resolves to the inherited field first. If `CookSession` itself has a member or accessor named `cookTask` that any of this nested code uses today, the rename would quietly rebind that reference. I still need to check the enclosing class for such a name before I go ahead. The constructors assign with `this.cookTask = cookTask`, so the parameter shadowing the field inside the constructor is fine.

The field is public, so other code probably reads `drareNor` from a timer instance, perhaps when cancelling or inspecting the background timer. I'll search the project for every use of that name and update each one in the same change, or the build will break. The same applies to any test or helper that builds these tasks with named arguments or reads the field. The presenter's flag is a local, so its rename stays inside the method.

Since behaviour should not move, tests should pin down the current results rather than anything new. For `TotalTimeTask`, a timeout of 30 seconds with an ending ETA of 1,000,000 should still give a `durationMillis` of 1,030,000. A zero or negative timeout should still give -1. A task whose cook task is waiting in the background should still cancel the background timer and report that same cook task through `onTaskComplete`. Otherwise it should still advance the session. In `stopCooking`, a probe device should still lead to `showTemperature(1)`, and any other device type to `showTemperature(0)`.